The splash screen that asks for storage access works, but its code is hard to read and maintain. It spells out permission names and the app-settings action as raw strings, even though the platform already provides named values for them. It also queries the display width and height and then throws both results away, and it copies a field into a throwaway local just to pass it along. This is a readability cleanup only. Permission checks, the rationale dialog, navigation to the main screen, and the settings shortcut should all behave exactly as they do today.

Today the splash activity's onCreate sets the window fullscreen and loads the layout. It then calls getWindowManager().getDefaultDisplay() and calls getWidth() and getHeight() on the result, discarding both values. After that it starts the native ad loader and builds permissionsNeeded from two checkSelfPermission calls. Those calls pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. onRequestPermissionsResult and shouldShowRequestPermissionRationale repeat the same literals. The "Ok" button in the dialog opens settings with the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is wrong at runtime, but the literals invite typos that nothing checks at compile time, and they hide intent. The display lookup does nothing useful, and getDefaultDisplay with getWidth and getHeight is deprecated API, so it only adds warnings. I also see `List<String> list = permissionsNeeded;` right before requestPermissions, an alias that adds nothing.

I'll swap each permission literal for Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings. Those constants hold exactly the strings used now, so permission requests and the settings intent resolve identically. I'll drop the Display import and the three display lines, and call toArray directly on permissionsNeeded. I considered pulling the two permissions into a shared array, since the code checks them in three places. That would reshape the grant and rationale logic, though, and I want this to stay a pure rename with no change in behavior. Request code 23 stays as it is.

For edge cases, the grant test still needs both permissions to be PERMISSION_GRANTED before it starts PlayerMainActivity with MEDIA_TYPE "video" and finishes. The dialog still appears only when the rationale call returns false for both permissions. The dialog's button labels keep their current odd pairing, positive "Cancel" and negative "Ok", because changing them would change visible behavior. Removing the display calls is safe because their results were never assigned. The ad loader call and the SplashState.isHandled branch are untouched.

The same cleanup runs across neighbouring classes so they read alike. FolderListActivity uses StringBuilder chains where plain concatenation will do, "android.intent.action.VIEW" where Intent.ACTION_VIEW exists, and an "android.intent.extra.SUBJECT" local where Intent.EXTRA_SUBJECT exists. PropertiesDialog copies fileProperties into a local for no reason. SearchFragment has a dead mediaType.contains("video") statement and a redundant toString() on a String from drnames, plus more StringBuilder chains. ContinueActivity builds livetv_id by hand with JsonNull and JsonPrimitive, which addProperty can replace. The comment there says it is sent as a number, 0 when the extra is absent, which suggests liveTvId is never null in practice, though I still need to confirm how it is declared. Its now-unused Gson imports go too.

There's little new logic to test, so a test should pin down behavior. With both permissions granted, the splash follows the SplashState path and requests nothing. When one is missing, requestPermissions gets exactly that permission's name under code 23. When both are denied permanently, the "Ok" button fires an intent whose action equals the settings action string and whose data is a package: URI for the app. Checking the resolved strings against the old literals confirms the constants really are equivalent.